The top bars of our screens are inconsistent. The new-room screen shows a back button followed by its "Pair" title, but the verify screen's top bar and the room security screen's top bar show only a bare back button. The verify screen should also show its icon and "Active Chat Session", and the room security screen should show "Safety Fingerprint". Without a title, people cannot tell which screen they are on. All three top bars should look and behave the same: back on the left, the title beside it, and the whole bar laid out in one row.

Today there are two separate top-bar paths. `TopBarLambda` (the new-room screen, kind 10) emits a full-width row with start arrangement and vertical centring. It places `m11.e` (the back button, wired to `onLeave` when there is a waiting room and to `onBack` otherwise) next to `ScreenContentLambda(12)`. `CallbackLambda` is used for the verify screen (kind 3) and, through `ClickableHelper`, as the room security screen's content. It only calls `m11.e` with its action, so there is no row and no title. There is a second cause: `ClickableHelper` ignores its own `kind` and always passes 3 to `CallbackLambda`. Even if `CallbackLambda` chose a title by kind, the security screen would get the verify screen's title.

Rather than copy `TopBarLambda`'s row into `CallbackLambda`, I fold the two together. `CallbackLambda` keeps its `kind` and picks the title from it: kind 3 gets `ScreenContentLambda(1)` then `ScreenContentLambda(0)`, the icon and "Active Chat Session"; kind 5 gets `ScreenContentFactory(6)`, "Safety Fingerprint"; anything else falls to `ScreenContentLambda(12)`, the "Pair" title. It then emits the same row `TopBarLambda` already builds, with the back button followed by each title part. `TopBarLambda` then just resolves the leave-or-back choice in its super call and passes kind 10. `ClickableHelper` has to pass its real `kind` through.

Some edge cases need care. `ClickableHelper` with kind 1 is used as a click through its zero-argument `invoke`, so the composable path should not run for it. If it ever did, it would fall into the default branch and show "Pair", which is worth keeping in mind. The (changed, kind 2, onScan) restart form also falls to the default branch, but the runtime never runs it. A test should confirm three things: the room security screen shows "Safety Fingerprint" beside the back button, the verify screen shows "Active Chat Session", and the new-room screen still shows "Pair". It should also check that back on the new-room screen still leaves the waiting room when one exists.